The watch history's replay code ("Recently watched") is being moved into a single stream-selection class under the streams package, and shared types are settling into new packages: ads, links, medialist and servers. The click listener behind the player sheet's built-in player button still points at the old history holder and the old package locations, so it breaks once they move. Its three paths (a movie's first resolved link, an episode link from a stream source, an episode link from a source) should keep working against the new layout. The links each path plays and the closing of the sheet should stay as they are.

In ActionClickListener2, cases 3, 4 and the default each start playback through static methods on HistoryAdapter.HistoryHolder and then hide the dialog. Case 3 casts the target to ResolveListener and calls playMedia with the media, the position as an argument, the History and the url of the first MediaLink. Case 4 casts to StreamSourceHolder and calls castItem. The default casts to SourceHolder and calls playItem. Both of these pass the HistoryItem, the History, a fixed 0 and the url at index position. The history code now lives in StreamSelector with a nested StreamAdapter, and several imports move: AdConfig2 to ads, EpisodeLink and MediaLink to links, the list holders to medialist.MediaListAdapter.MediaListHolder and servers.ServerListAdapter.ServerListHolder. So this file has to follow.

I keep the listener's shape and only retarget the calls. Case 3 goes to StreamAdapter.startMediaStream, the same entry point the new streams.ResolveListener uses when external players are off. Case 4 and the default both go to startEpisodeStream. That merges what used to be castItem and playItem. I still need to confirm that the two did the same thing when started from the built-in player button. If castItem really cast, the merge changes behavior. I also need to check that holder.parent on each target type has the type startMediaStream and startEpisodeStream expect.

The argument rules stay as they are. Case 3 plays element 0, so an empty list still fails there. Its position is passed through and never used as an index. Cases 4 and the default index by position and pass 0 in that slot. Every path hides the dialog afterwards. A test should pin down, for each kind, which url reaches the stream method and whether that method gets position or 0. It should also check that the dialog is hidden. Other users of the old packages and of HistoryAdapter need the same update.